The application object does not yet hold the network, file-cache and sync helpers that the file cache and the feed sync code expect to find on it. As a result, nothing syncs the added modules' feeds or downloads their pending files when the app starts. The "use SD card for storage" setting is also not applied to the file cache. On top of that, the cache currently swaps internal and external storage and refuses every write while external storage is unmounted. Cached files should go where the user's setting says, and a full sync should start at launch.

Right now `ApplicationContext.onCreate` builds the analytics, ad, theme, content, module and metadata managers and then calls `dataManager.syncMetadata()`, and that is all. `FileCache2` reaches for `this.context.networkManager` to download and for `this.context.preferences.context` for its thumbnail setting. The new `SyncManager` reads `context.dataManager` and `context.moduleManager` and submits fetch and download tasks. So the application has to own a `NetworkManager`, a `FileCache2` and a `SyncManager`, created after the managers they depend on. I create the network manager before the file cache, and the sync manager last, once the content and module managers exist.

The storage choice should come from the same preference `FileDownloadTask` reads, `SETTINGS_MESSAGE_SDCARDFORSTORAGEV3`, with a default of true, mapped to `LOCATION_EXTERNAL` or `LOCATION_INTERNAL`. I set it here once rather than having each caller decide. That only works if `FileCache2.setStorageType` stops inverting the two directories. I also need `saveStream` to check the mount state only when the storage type is not internal. Otherwise an internal-storage user still gets nothing written when the card is gone. After `syncMetadata()` I start a `SyncCompletionTask` with a null module id and `true`, which should probably mean all modules and a full sync including pending file downloads.

I also expose `getRunningTaskCount` by delegating to the sync pool's active plus queued count. I add static `handleOutOfMemory`, which asks for a collection, and static `isExternalStorageAvailable`. Other code probably calls these on the application class; that still needs a look. A Robolectric test on the app's own `fileManager` should pin down several things:
- internal paths sit under `getCacheDir()` and external ones under `getExternalCacheDir()`
- internal writes succeed while media is removed, and external writes fail until it is mounted
- a second save to an existing file keeps the first content
- `getLastModified` returns -1 for a missing file
- `clearExcept` keeps only the listed names
- a download succeeds from a local server and leaves no file behind on a missing URL